The logger callback interface that the scan service takes to unregister loggers is still called Logger2. That name says nothing about what the interface is, and it no longer matches what the rest of the logging code uses. ScanManager's unregisterLogger, its Stub dispatch and its Proxy should all take the renamed UltralightLogger type. Registration and unregistration across the binder boundary should behave exactly as they do today, and callers should see the same interface type everywhere.

Today ScanManager declares unregisterLogger(Logger2) in three places: the interface, the abstract Stub, and the final Proxy method. The Stub's transaction handler reads a strong binder. If the binder is non-null, it queries the local interface under the descriptor "com.telteno.ufo.ILogger". It casts the result to Logger2 when the object lives in this process, and otherwise wraps the binder in Logger2.Stub.Proxy. A null binder still leads to unregisterLogger(null) being called, and that has to stay true. The logging facade's setLogger, its static logger field and FileLogger are moving to UltralightLogger. Once they do, keeping Logger2 here would make ScanManager the one place a caller has to pass the old type, and FileLogger would no longer fit the parameter.

I'll swap the type name in each signature, in the local variable, in the instanceof check and cast, and in the Proxy construction. I'm leaving the descriptor string alone. Changing it would break matching across processes, and a type rename gives no reason to touch it. I'm not keeping a Logger2 alias or adapter either, because that would only leave two names for one contract. I still need to check every other implementer and caller of unregisterLogger, including any registerLogger counterpart, so the build has no leftover Logger2 references. A test should unregister a same-process UltralightLogger and confirm the local instance comes back without a proxy. It should also confirm that a remote binder gets wrapped in UltralightLogger.Stub.Proxy, and that a null binder still reaches unregisterLogger with null.